Featured-deal clicks in the deals screen still pass `fragment.key` when opening the promotion detail screen or the external-link web view. The fragment's screen identifier is now exposed as `screenKey`. The click handler should pass that identifier so it compiles and navigation from featured items keeps working.

FeatureClickHandler handles taps on featured items in DealsFragment. A promotion item builds a PromotionDetailFragment, and an item with an external link builds a WebViewFragment. Both go through swapOnParentFragmentsOnMain, and each path reads `fragment.key` twice: once as the first argument to newInstance and once as the parent key passed to the swap. The fragment now exposes its identifier as `screenKey`, so these four references need to point at `screenKey`. Otherwise they no longer resolve, or they pick up a different `key` member.

The cleanest fix is to switch each of the four reads to `screenKey`. Adding an alias back on the fragment would keep two names for one value. The other arguments stay as they are: itemId, the uppercased category, externalLink, the "featured" title string and the animation type. Other handlers that still read `key` probably need the same change and should be checked. A test should confirm that both the promotion path and the external-link path give the new fragment and the swap the same `screenKey` value.